Several window setup calls pass bare numbers where named Android constants exist. The connection dialog uses a literal 0 for its transparent background and -1 for its full-screen layout, and a comment has to explain what those numbers mean. Replace them with the named constants so the intent is clear, with no change in behaviour.

In ConnectionDialog the window background is set with new ColorDrawable(0), and the layout is set with getWindow().setLayout(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT. The behaviour is correct. The problem is readability: a reader has to know that 0 is a fully transparent colour and that -1 is MATCH_PARENT. The same kind of literal shows up in other places in the project, such as the ad-loading dialog's background and the activities' no-title calls.

My fix is to use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, which means importing Color and WindowManager. The comment about -1 then becomes redundant and can go. These constants have the same values as the literals, so nothing changes at runtime. The dialog stays transparent, full-screen and non-cancelable. A test adds little here. At most, a visual check should confirm that the dialog still fills the screen over a transparent background.